When the user taps a departure item on the rails return list, the earlier/later header and footer do not reflect whether this is the last result. The constructor that takes an inbound itinerary ignores the isLastResult argument it receives, so the special header and footer types are never used. Passing isLastResult through also must not crash when no earlierLaterType is supplied.

The three-argument constructor takes inboundItinerary, isLastResult and earlierLaterType, but it only assigns clickedItinerary and earlierLaterType. isLastResult is dropped, so the field keeps whatever default it has, probably false. Both header and footer checks start with isLastResult, so they always fall through to the default types, 0 for the header and 1 for the footer. The existing comment says earlierLaterType is read only when isLastResult is true. With the field never set on this path, that read has probably never happened here, so a null earlierLaterType would not have surfaced yet.

I'll assign isLastResult in that constructor. Once it can be true, earlierLaterType.getListType() is reached for real, and I can't rule out a null earlierLaterType. So I'll add a null check to both conditions and update the comment to match. A null type should fall back to the defaults, 0 and 1, not throw. I'm adding the check to the conditions rather than requiring a non-null argument, so the callers stay as they are. Tests should pin down four cases: last result with list type 9 gives header 5; last result with list type 6 gives footer 6; isLastResult false gives 0 and 1; isLastResult true with a null type gives 0 and 1 without an exception.